The menu and game screens no longer compile against the newer libGDX we are moving to. BitmapFont no longer provides the scale setter or the wrapped-draw call these classes use, so the gift/present dialog and the other screens that draw text break the build. We want the project to build against the new libGDX with every label drawn at the same size and position as before. The present dialog's description text must still wrap at the width of the xinshou texture, starting at the same x and y.

In this present-dialog class, draw() sets blackbitmapfont to scale 0.6 and draws the insert text and the diamond count. It then sets black_font to scale 0.5 and calls drawWrapped to lay text_1 out inside a box as wide as xinshou, starting 50 px left of that texture's centred x and 40 px below the vertical centre, adjusted by the line height. In the newer libGDX, BitmapFont no longer has setScale or drawWrapped. Scale now lives on the font's BitmapFontData, and wrapping is an option on draw. That API change is the only reason these calls break.

The direct fix is to call getData().setScale with the same values, and to replace drawWrapped with the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left with wrap set to true, which probably matches drawWrapped's default left alignment, and I keep the same x, y and width expressions. That means importing com.badlogic.gdx.utils.Align. getLineHeight still exists on the font, so the y expression stays valid, though it is read after the scale is set. I am not going to build a GlyphLayout by hand, because the draw overload covers this in one call.

The same mechanical change is needed wherever the code calls setScale on a font: MenuCdkey, MenuHelp, PopStarOver, PopStarStar, MyGame, MenuAbout, MenuShop, PopStarScore and PopStarProp. The fonts are shared, so each draw keeps setting its own scale before use, as it does now, except MenuShop's w_font, which draws in the songs==0 branch without setting its scale first. Before assuming drawWrapped appears nowhere else, I still need to search the rest of the project for it. To check the result, the project should compile, and a screenshot of this dialog should show text_1 wrapping at xinshou's width with unchanged positions and sizes.